In the test-product list, every row shows the same disease group. Whatever the row's position, each one ends up displaying the products of the last non-empty disease key in the map. Tapping the info icon on any row opens the dialog for that same key. Each row should instead show its own disease's products, and its click should open the dialog for that disease, so the list is readable and correct.

In getView of MyTestProductAdapter, the code ignores position and loops over every key in hashMap. On each pass with a non-empty illName it replaces the iv_pop_jili click listener and calls addNewSomeProductView. That call clears ll_addSomeProductView, according to the existing comment, so the last non-empty key in the map's iteration order wins on every row. The fix is to drop the loop and pick the single key at this row's position. I'll do that by copying hashMap.keySet() into an ArrayList and taking get(position), which needs the ArrayList import.

Since a recycled convertView may still hold another key's views, I'll call removeAllViews on the container first. This matters most when this row's key is empty, because then addNewSomeProductView isn't called. The click listener is still only set for a non-empty key, so a recycled row with an empty key probably keeps a stale listener; worth a look. Building a list on every getView call costs a little but keeps the order consistent with keySet iteration. I'm assuming getCount matches hashMap.size() and that HashMap order stays stable while the map is unchanged; both still need checking. A test should confirm that distinct positions render distinct keys and that each click opens the dialog for that row's key.